The composable-singleton getters in the UI module expose their lambdas as the project's own BinaryFunction and TriArgFunction types. Callers and composables that expect Kotlin's standard function types can't accept these lambdas directly. The getters should expose the standard Kotlin two- and three-argument function types.

ComposableSingletons$AppColorsKt holds two lambdas, created once at class load, and exposes them through two getters. getLambda$308433152$core_ui_release returns a BinaryFunction, and getLambda$_1841293439$core_ui_release returns a TriArgFunction. The same pattern runs through the sibling singleton holders and their consumers. Examples are ComposableSingletons$AppDialogKt, ComposableSingletons$WaterWaveAnimationKt, and AppFieldForm's fieldContent and onItemChange parameters. So I change the types everywhere together instead of adding adapters or wrapper getters. Adapters would leave two parallel function vocabularies.

In this file I swap the two imports for kotlin.jvm.functions.Function2 and Function3 and retype both getters. I also update the doc comment that names the types. Arity stays the same, so two-argument becomes Function2 and three-argument becomes Function3. The lambda fields themselves, backed by ComposableLambda, probably need to be assignable to the new types, and that still needs a look. A compile of the whole module is the main check. A test should confirm that each getter's declared return type is the matching Kotlin function type.